The system screen tests drive the app by calling setters and model methods directly. They never check that what a user sees can actually be tapped. Flipping the play-sound setting with a setter proves nothing about whether tapping its row works. Nothing catches a visible control on the help or about screens that does nothing when tapped. The tests should act the way a finger does, and they should fail when any shown tap target is dead.

Today helpShowsTheFaqAndAboutShowsTheVersion only asserts the FAQ URL and the version text, so a button on the help screen or in the about dialog could lose its click handling without the test noticing. The settings test sets sound.isChecked = false directly and then reads the shared preference. That bypasses the list row, which is what a user actually touches. I want to use the shared everyTapLands helper that the other screen tests are starting to call. It should run on help both before and after the about dialog is showing, so the dialog's controls are covered too, and on the settings activity.

For the checkbox I avoid any view inside the row. A preference row's click goes through the ListView's item click, so I find the adapter position whose item is the same object as sound. I convert that position to a child index by subtracting firstVisiblePosition and call performItemClick on it. The test then pins down two things: the preference becomes unchecked, and the stored play_sound value is false. If the row sat off-screen, getChildAt would return null. A settings screen this small probably shows it, but that is worth keeping in mind.